In the custom photo detail screen, the voice-preview code still uses the old toast helper name and an ambiguous name for the field holding the generated speech URL. Align these names with the rest of the project, without changing behaviour.

Today `VoiceSubmitCallback.handleError` shows the message through `ToastUtils.showToast`, clears `playing` and `generating`, resets the play state, and then calls `openPurchase`. On success with a non-empty string, it stores the URL in `customPhotoDetailActivity.audioUrl`, clears `generating`, sets `playing`, and calls `setPlayState(2)`. The name `audioUrl` reads like the generated-audio URL handled elsewhere, for example in the music detail screen. Here the field holds a text-to-speech preview, so I rename it to `ttsUrl`. I also switch every toast call to `ToastUtils.show`, which the other callbacks and listeners are moving to as well.

I rename the field rather than keep an alias beside it. `PhotoDetailClickListener` decides between playing and generating by whether that URL is empty, so two fields could drift apart and break that choice. Every reader and writer has to move together: the click listener's emptiness check and its `MusicPlayer` call both switch to `ttsUrl`. A test should pin down three things. A successful callback fills `ttsUrl` and leaves state 2 with `playing` true. An empty result leaves the field untouched. The error path still shows the toast and resets the flags before `openPurchase`.